Dialogs across the app are opened with bare numbers such as 1, 2 and 3 as the MessageDialog type, for example in the beneficiary adapter's delete, network and response handling. A reader cannot tell which number means success, warning or error without opening MessageDialog, and mix-ups are easy. The type at each call site should read as its meaning, with every dialog's appearance and behaviour left exactly as it is today.

In ClareBeneficiaryAdapter the offline branch, the delete-confirmation prompt on R.id.ben_del and the FAILED, ERROR and fallback branches of the response handler all pass 3 to MessageDialog. The SUCCESS branch passes 2. Other screens also pass 1. Going by the titles these sit next to, 2 goes with R.string.success, 3 with R.string.oops, and 1 with oops on hard failures in OTCActivity, ResendRf, ForgotActivity and FeedbackActivity. I read that as success, warning and error. The numbers carry no meaning at the call site.

I will use the named type constants on MessageDialog itself: MessageDialog.SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. Putting them on the class keeps them next to the code that interprets them, instead of in a general constants holder or a separate enum. An enum would also change the constructor signature and every caller, which goes past a readability fix. The constants must keep exactly the values 2, 3 and 1, so I will check their definitions before relying on them. I will not change any dialog's type, even where one looks questionable. A reclassification would be a behaviour change, not part of this work.

Every constructor call with a numeric type has to move together: OTCActivity, ForgotActivity, FeedbackActivity, MoneyIPayActivity, ResendRf, IPayCreateSenderActCodeActivity and the rest. After that, a search for "new MessageDialog(" followed by a digit should find nothing. A small test should assert the three constant values, so that any later change to them fails the test instead of quietly restyling dialogs.